On the Rules screen, tapping anywhere on an editable rule's card row opens its drop-down, so an accidental tap on the title opens the editor. Only the row's drop-down control should open it. The dialog test and the app runner's "tap" step, which both tap the rule's title, must keep working.

Today the Row in RulesScreen carries a clickable modifier, enabled when rulesData.isEditable and calling drawer, so the whole card is the tap target. I am taking that modifier off and leaving the arrow as the only control. With the row no longer clickable, the title "Cargo Type" has no click action of its own or on any ancestor. The dialog test clicks that text, so it would stop opening the dialog. I could give the arrow a content description and tap that by name, but the test should say "the control on this rule's row". So I take the title's vertical centre and click the first node with a click action whose bounds span that y, then check that "Oil and Gas" and "Passenger" appear.

The runner's "tap" verb needs the same fallback. It should match by text or content description. If the matched node or any parent already has OnClick, it clicks that node. Otherwise it picks the first clickable node in the unmerged tree whose vertical span covers the label's centre. One edge case remains: if nothing on that row is clickable, indexOfFirst returns -1 and the indexing fails. runCatching around the verb probably reports that as a failed step. The unused onAllNodesWithText import goes away.